The anchor-live-button test also checks the short-video report flow (E3) partway through, even though it is meant to cover only E4: going from a short video, outside any room, to the anchor's page and into the anchor's room. The mixed scenario makes failures harder to attribute. I want this test limited to E4, with its doc comment matching.

Today, after AnchorLiveButtonTest opens the "Warm-up steps" VideoDetailFragment and confirms the anchor "Xiaoyu" is listed, it taps iv_video_report. It then clicks tv_01 and tv_commit through ShortVideoJobsTest.inWindows and asserts the toast contains "举报成功". Only after that does it tap rl_room_info and walk to the anchor card and live button. If the report dialog breaks, the E4 check fails even though the anchor path is fine. The report popup, the extra clicks and the wait before rl_room_info also add state that the room navigation does not need.

I will drop the report steps and their toast assertion, and reword the class comment so it describes E4 alone. The rest of the flow stays as it is, from the detail fragment lookup and the anchor assertion through the room-info tap. One thing still needs a look: whether E3 is covered by another test. If not, it should get its own test instead of quietly losing coverage.